When saving a word succeeds but saving its explanation fails, the word and explanation stores fall out of step, so later lookups may pair words with the wrong explanations. Separately, saving a voice before any word has been saved does not work. Both should behave reliably.

Saving a word writes the word into userStore and then the explanation into explainStore, and relies on both stores giving matching record ids. If the second addRecord throws a RecordStoreException, for example because storage is full, the outer catch swallows it. The word record stays, and every later pair is off by one. I can't undo the first write without breaking the id sequence. So on failure I add an empty record to explainStore to use up the matching id, and then call deleteWord with the id from userStore so the half-saved word is removed. How deleteWord treats the empty explanation record still needs a look. If the empty write also throws, the outer catch handles it, and the stores would still be out of step in that case.

savePhone goes straight to openPhoneStore. It probably relies on the main stores having been opened by an earlier word save. I'll call ensureOpen first. The test saves "apple" with two bytes before any word exists, and checks readPhoneName and getPhoneDataSize.